The background sync service is hard to read because many local variables and one listener field have names that say the wrong thing. The flag in the report upload method is called "uploaded" but is set when a file upload fails. The object that holds a report's field values is named after dates. The type code passed to the pending content query is named as if it were a query. The instant-alert listener has an opaque numbered name. Give them names that match their role, with no change to what the service does.

The report upload method walks the video, photo and voice fields of a pending report. For each one it either uploads the file or looks up the stored fid. When the fid is usable, it is written into the inner "data" object as a one-element array. When the fid is empty or "0", or the upload does not succeed, a boolean is set to true. The report is posted only when that boolean is still false. The boolean is called isUploaded, which reads as the opposite of what it means: "!isUploaded" really means "nothing failed". The existing comment already has to explain that isUploaded marks a failed file. The inner object is called dateData, yet it holds field values keyed by field id. I am renaming them isFailed and fieldData and updating the comment that names the flag.

I rename the flag; I do not flip its logic. Turning it into a true "uploaded" flag would mean changing every assignment and the final check. With a few branches per field type, one missed spot would quietly post incomplete reports or hold back good ones. A pure rename keeps each assignment to true and the "!" check exactly as they are, so what gets posted stays the same. The comment that one failed file holds back the whole report stays accurate.

The same goes for the other names. The four batched getters, for feedback, module points, document metrics and module quiz, all store a one-character string in sqlPendingQuery. The per-row type "4" sender does the same. That string is just the content type code, "0" to "4", passed to getAllContentJsonByType, so contentType says what it is. The HashMap returned by InfogeonUtil.getCookieToken is named m; cookieToken makes the "Cookie" and "token" lookups read naturally. In the alert listener, snapKey actually holds the snapshot's value map, while the key comes separately from getKey, so it becomes snapValue. The unused onCancelled parameter p1 becomes databaseError.

The listener field dbList2 becomes instantAlertListener. It is used in three places in this class: it is assigned to the static alertListener, added to each startAt query, and named in the Javadoc for currentFirebaseId. The old instance is still removed through alertListener before the queries are cleared, and that flow does not change. Because the field is package-private, I still need to search the rest of the package for any other reference to dbList2 before renaming. Anything found there has to be renamed together with this, or the build breaks. The local names are safe to change because they do not leave their methods.

No string keys, preference names, JSON field names or URLs change. The "Cookie" and "token" map keys, the "data", "location", "nid", "guid" and "due_date" JSON keys, and the "message", "time", "type" and "uid" snapshot keys all stay literally the same. That is the main risk in a pass like this: renaming a Java identifier must not spill into a string literal that happens to share its text.

Since behaviour should not change, a test should pin down what already holds. A report whose media fields all resolve to usable fids is posted, with each fid wrapped in a one-element array under its field id in the inner data object. A report with any field whose fid is empty or "0" is not posted, and its stored status is left as it was. Each pending-content getter still asks for its own type code. The instant-alert listener still stores a new chat id under the alert id taken from the snapshot's grandparent key. Beyond that, a clean compile is the main check.